The `send` parameter on `EventSender` called `cond` gives no hint of what it controls. It actually means "skip if this event was already handled". Callers and readers have to dig through the body to learn that. It should have a name that says this outright, and the javadoc and comments should use that name too.

Right now `send(T event, Boolean cond, ...)` branches on `cond`. When it is true and `tracker.contains(buildPath(event.name))` holds, `onComplete` is called and the method returns without dispatching. Otherwise the event goes to `dispatcher.handle`, and on success its stored parameters are overwritten. So the flag really means "handle this once". The name `cond` reads like a generic condition, and the javadoc and inline comments repeat that vague word. Renaming the parameter to `once` and updating those three comments makes the behaviour clear where it is declared.

This is a rename only. I keep the type as boxed `Boolean`, and the javadoc still warns that a null unboxes into a NullPointerException. Java callers pass the flag by position, so they should need no change. Subclasses or callers elsewhere that mention the old name in docs probably need a look. No behavioural test is needed, though the existing tests should still pass unchanged.